The punch request in TeamTimeModel calls Gson methods by short, unclear names (c(), f()) that the Gson API does not provide. The request body cannot be built, so punches cannot reach the server. It should build again and send the request as a JSON object.

Right now the punch code builds a Gson with GsonBuilder().c().create(). It turns the request into a JSON string, parses it back with JsonParser, and takes .f() of the result. I don't know what c() and f() stand for, and Gson's public API has neither. The comment says what is meant: attach the request under "request" as a JSON element, not a quoted string. So I use Gson's real names. The builder gets serializeNulls(), the same setting TimekeepingModel and WorkTicketModel get in this change. That way null fields on the request, such as an unset callLog, probably still go out as explicit nulls. The parsed tree is read with getAsJsonObject().

I could use gson.toJsonTree(request) and skip the string round trip, as the plain-Gson call in TimekeepingModel does. I keep the parse route instead so the body keeps its current shape. getAsJsonObject() throws if the tree is not an object. A serialized request object should always give an object, so this is fine. The switch on action stays as it is. A test through the service chain should check that "request" arrives as a JSON object and that its null fields are present.